The history list entry view loads its accessibility labels through StringLoader.load. Other screens use getText, getAnnotatedString, localized, get or format for the same thing. Having this many ways to fetch one resource string is confusing and hard to maintain. The codebase should settle on one consistent StringLoader call. The list entry's title, amount, description and balance labels should keep reading exactly as they do now.

In GlobalHistoryListEntryView, each label is fetched with StringLoader.load and a ResourceIds key: titleLabel, amountLabel, descriptionLabel, and balanceLabel, the second and fourth only inside the let blocks for item.amount and item.balance. Other views fetch the same kind of string through different entry points. They use getText, getAnnotatedString, localized, get and format, and the formatted cases build StringReplacement objects in various ways. The plan is to move everything onto getString. Formatted cases pass an array of StringReplacement built with value() or telephone() plus setValue.

This file has no placeholders, so the only edit here is load becoming getString at each of the four call sites. The conditional blocks stay as they are. What I still need to check is that getString returns a type these local vals work with wherever they are later used, probably in semantics. If load returned a plain String and getString returns something richer, a toString() may be needed. Other callers of load elsewhere also need checking before load can be dropped. A test should confirm that the announced title, amount, description and balance labels are unchanged, including when amount or balance is null.